After a controller is registered and the user leaves the app and reopens it, the controller is still connected but its page does not pick it up again. The dual-bank discovery no longer finds it, and connecting it again adds duplicate observers. The page should reuse the existing link, query the controller again, and show its next report.

Today `connect` in `BluetoothDevice2` always stores the callback and calls `attempt()`, even when `_state` is already `setupCompleted`. On a device that is already set up, that runs setup a second time and adds its observers again. `SingleBankHomeViewModel` works around this itself. It checks `device.state`, sets the public `onStateChange` directly, and fakes a `setupCompleted` callback. Other callers have no such guard. I'd rather put the rule in `connect` itself. When the device is already set up, it stores the new callback, posts `setupCompleted` to it on the main looper (the same thread the link's own callbacks arrive on), and returns. With that in place, `onStateChange` can become private again, and the view model can go back to a plain `device.connect(...)`.

The dual-bank path has a second problem. `SolarPwmDiscovery` collects only `discoveredPelrotixDevices`, and a controller that is still connected is probably no longer in that list. It needs to combine that list with `connectedPelrotixDevices`. A test should register the controller, go home, press Back to finish the app, and then start it again. It should then assert that a new 0x20 request is written, that `connections` stays at 1, and that the next report is shown.